The local data source for anime items works, but it is hard to read and review. Parameters and locals carry names like `str`, `str2`, `obj`, `list`, `fromJson` and `iteamAnimeDao`, which say nothing about what they hold. In `setChapterUserReading` you cannot tell which string is the title and which is the chapter. Please rename these to say what they hold (title, chapter, href, type, items, result, and so on) across this class and the coroutine helper classes it calls. Behaviour must not change. Storage, lookups and reading-progress tracking should work exactly as before.

Each suspend method in `TaskLocalDataSourceImpl` hands a small helper (`AnimeInserter`, `AnimeLoader`, `AnimeTypeSearcher`, `CurrentChapterReadingLoader`, `AnimeListInserter`, `ChapterUserReadingSaver`, `AnimeUpdater`, `AnimeQueryUpdater`) to `BuildersKt.withContext` on the injected dispatcher. The methods that return `Unit` compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. They pass the marker back through, or return `Unit.INSTANCE` when the work has already finished. The other methods return what `withContext` gives them. None of that logic is the problem. The problem is that the names say nothing. `searchAnimeType(String str, …)`, `getAnime(String str, …)` and `setChapterUserReading(String str, String str2, …)` make a reader dig into the helper to learn whether the string is a type, an href or a title. The constructor takes `iteamAnimeDao`, a misspelled and misleading name for what is simply the DAO.

I'll rename rather than restructure. The withContext-and-check pattern repeats in several methods, and I could pull it into a shared helper. That would change the shape of the code and widen the review, though, and what's asked for here is readability with identical behaviour. So the names change and the structure stays as it is. The new names follow the fields the helpers already store the values in (`href`, `type`, `title`, `chapter`, `items`), so a value keeps one name from the call site to the DAO call. Locals holding the `withContext` return become `result`. In the raw-resource loader, the Gson output becomes `parsed`.

There are a few traps. In the constructor the parameter is now named `dao`, the same as the field, so `this.dao = dao` has to keep its qualifier. The helpers assign `this.title = title` and similar, which have the same issue. In `setChapterUserReading` the order matters. `title` and `chapter` must reach `ChapterUserReadingSaver` in the order its constructor expects, which the new names make easy to check. The parse result is currently declared as a fully qualified `java.lang.Object` for reasons that are unclear. Before I shorten it to `Object`, I need to confirm that nothing else named `Object` is imported or declared in that file. I'll leave the message string passed to `Intrinsics.checkNotNullExpressionValue` untouched. It is only text, and changing it is not part of this task.

Other files need matching renames. Each helper's constructor takes the new parameter name, and `create(Object obj, …)` becomes `create(Object value, …)`. `invokeSuspend(Object obj)` becomes `invokeSuspend(Object result)`, and its `ResultKt.throwOnFailure` call now uses `result`. In `invoke`, the `(Continuation<?>)` cast on the continuation is redundant, so I'll drop it there while I'm in those lines. That changes no types the compiler ends up using.

The `LocalDataSource` interface probably still uses its own parameter names. Java doesn't require an implementation's parameter names to match, so this compiles either way. Still, the interface needs a look, and aligning its names would be nicer. Any Kotlin callers that use named arguments probably resolve those against the interface declaration, not this class, so they shouldn't break.

Since this is meant to change nothing, the existing tests should pass unmodified. Where coverage is thin, a test should pin the wiring these names describe. `getAnime` must reach `getByHref` with the same href. `searchAnimeType` must reach `findByTypeContaining` with the type. `getCurrentChapterUserReading` must reach `getChapterUserReading` with the title. `setChapterUserReading` must store the chapter under the title and not the reverse. `insert`, `insertList`, `update` and `updateQuery` must still complete with `Unit`. For the raw resource, a read or parse failure must still produce an empty list.